When a new user confirms a Facebook sign-in on the social confirmation screen, no account is created the way it is for Google and Apple. Confirming should create the account for the Facebook e-mail, sign the user in and close the auth screen.

Right now `AuthViewModel.signIn` sends only `SIGN_IN_GOOGLE` and `SIGN_IN_APPLE` to `registerWithProvider`. A Facebook confirmation falls through to the rest of `signIn`, which probably behaves like an ordinary sign-in and never opens the account. Facebook has no registration call in the interactor. Instead, the session's Facebook sign-in creates a new account, so I route Facebook through `AppSession`. I pull the sign-in-then-`startSession` block out of the e-mail sign-up into a shared `signInNewAccount`. It takes the username, password and e-mail, and Facebook calls it with the token as username and a null password. The listener then hears `onSignUpComplete` or `onSignUpError` as usual.

While I'm in `AuthActivity`, the comment over the `*_EMAIL_SIGN_IN_CONFIRMATION` cases claims that the e-mail's sign-in links the provider. That is wrong. The button goes on with the e-mail sign-in, this scene has no password field, and no identity call links a provider token. I'll correct it.

Tests should pin two flows. A confirmed Facebook sign-in should finish the activity with the session mail set. An Apple confirmation should reach the success scene.